The activities that watch load-result LiveData switch on the bare numbers 1 to 4 from getLoadState(). A reader has to remember, or depend on nearby comments, that 1 means loading, 2 means success, 3 means failure and 4 means a parameter error. BannerDetailsActivity and the other observers should show the meaning of each state at the switch itself. Behaviour must stay exactly as it is, so the next person to edit these switches cannot easily confuse the states.

In BannerDetailsActivity the observer switches on loadResultEntity.getLoadState() using literal cases 1, 2, 3 and 4. Case 1 shows the "加载中..." loading dialog. Case 2 renders the banner if resultData is non-null, otherwise it shows a "加载失败!" prompt. Cases 3 and 4 each show the prompt message as a 1500 ms error dialog. The only record of what each number means is the comment above the switch. The same four literals appear in the observers of LawGovernmentListActivity, LegalAidAppliFormActivity, GeneralExaminationActivity, LawyerOnlineHandleActivity and HomeActivity.

The state values are defined by the common library's LoadResultEntity. I will refer to its named constants, PRE_LOADING, LOAD_SUCCESS, LOAD_FAILED and PARAMS_ERROR, instead of adding a per-activity enum or local constants, so there is one source of truth. For a Java switch to accept them they must be compile-time constants; in Kotlin that probably means const val on the companion object, which still needs checking. I also need to confirm that each constant's value matches the literal it replaces, or the handling changes without any warning. The case 0 branch in LawGovernmentListActivity has no named constant among these four, so I leave it alone, and the same goes for the getLoadState() == 2 check in HomeActivity unless I change it deliberately. Each file needs the LoadResultEntity import. A test should check that each constant equals its old number and that each state still triggers the same dialog.